Crystal heart holders lose their floating heart display whenever the player walks away and the chunk unloads. The tracking entries are thrown out as soon as the husk can't be found, even though it is only unloaded and not dead. When the husk is tracked again, for example after a reload, the game spawns a second display instead of using the saved one that is still sitting above it, so stale duplicate armor stands pile up. Tracking should survive chunk unloads, and a husk that comes back should pick up its existing display instead of getting a second one.

Right now both the per-level cleanup loop and tickActiveHolders walk ACTIVE_HOLDERS backwards and look up the husk with m_8791_ on holder.holderId. If the result is not a live Husk that still passes isCrystalHeartHolder, they call removeHolderDisplay and drop the entry. A null lookup goes down that same branch, and a null comes back both when the husk is truly gone and when its chunk is simply unloaded. The doc comment on tickActiveHolders even says an unloaded husk counts as gone. So every unload destroys the entry and the display. Separately, ensureHolderTracked always adds a new ActiveHolder with a null display id. updateHeartDisplay then creates a fresh armor stand, even if a saved one tagged with DISPLAY_TAG already exists right above the husk.

I don't want to rebuild entity lookups around chunk load events. The smaller fix is to treat "the husk and its display are both missing" as "unloaded, wait and see", and skip the entry. If the husk is null but the display is still loaded, the husk really vanished while its surroundings stayed, so the existing removal path stays in charge. If the husk is present but dead or untagged, removal also proceeds as before. One ambiguity remains: a husk that died while unloaded, or whose display id is null and which is absent, is kept indefinitely. The entry is small, so that is acceptable for now. It means an entry with a null display id and a missing husk is never cleaned up by these loops, and I'll note that.

For reuse, ensureHolderTracked should search for armor stands around the husk's block position, grown by 1 horizontally and 3 vertically, filtered on the DISPLAY_TAG flag in persistent data. It takes the first match's UUID as the display id. Taking the first is good enough because each holder has one display. Two holders standing very close could in theory grab each other's stands, but the box is tight. Both loops need the identical skip condition, and both doc comments need updating so they no longer say an unloaded husk is dropped.

Tests should cover four cases:
- A holder whose chunk unloads keeps its ACTIVE_HOLDERS entry and display across ticks.
- Re-tracking a husk with a tagged stand above it reuses that stand's UUID and spawns no second stand.
- A husk that is killed while loaded still gets its entry and display removed.
- A missing husk with a still-loaded display triggers removal.